Popup and screen animations pick the tweened property with bare integers such as 3, 5, 4 and 1. Readers have to guess that these mean scale, opacity, rotation and position, and a wrong number is easy to miss. The calls should name the property they animate.

In CongratsPop the dialog background starts at a scale and alpha of 0.1f. A parallel Timeline then tweens it with type 3 to a scale of 1,1 and with type 5 to an alpha of 1, both over 0.75f. A comment has to explain what 3 and 5 mean. The same literals show up in SideShowPop, FreeSpinPop, ProfilePop, MainScreen and GameChooser, where 1 is position and 4 is rotation, so the meaning sits in each reader's head and not in the code.

I will use SpriteAccessor's named constants SCALE_XY and OPACITY, which probably already exist there since the accessor dispatches on these types. I prefer them to adding local constants in each popup, because that would copy the mapping around. The comment then describes the tweens by name. Behaviour should not change, provided the constants keep the values 3 and 5. A check that SCALE_XY is 3, OPACITY is 5, ROTATION is 4 and POS_XY is 1 would pin that down. FreeSpinPop's containsTarget check with ROTATION also relies on this.